Several local variables in the billing integration carry names left over from other entities or misspelled. Examples are a product's active flag named after clients, a typo'd "currentProducttActive", and credit JSON called "productJSON". They should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In ProductAPI, the method that builds a Product from the API's JSON object stores the inverse of "is_deleted" in a local called currentClientActive. It then passes that local as the last constructor argument. The value is a product's active flag, so the client name is misleading, probably carried over from a client version of this code. I rename it to currentProductActive. That matches the other currentProduct* locals beside it and the name ProductListener will use once its currentProducttActive typo is fixed. The logic stays as it is: the if/else on is_deleted still sets false for deleted products and true otherwise. I could collapse it into a negation as ProductListener does, but this is a pure rename, so I leave the structure alone.

The same pass touches other files as well. CreditListener has productJSON and currentProductLocalId, UUIDCacheDAO has purchaseInDatabase, and APITester has ErrorHandlesListenerThread. Each is renamed at every use within its scope so nothing is left dangling. No test should change outcome, and the build compiling is the main check.